The list adapters built on AbstractListAdapter tell data rows from the loading row by comparing view types to bare 0 and 1. The numbers say nothing about intent and are easy to get wrong. These checks should read in terms of the base adapter's named view types so their meaning is clear and stays consistent.

Right now MyPremiumServicesAdapter checks `holder.getItemViewType() == 0` in onBindViewHolder to find the progress row. When it matches, it casts the holder to AbstractListAdapter.ProgressViewHolder and sets the bar indeterminate. In onCreateViewHolder it checks `viewType == 1` to inflate the premium-service data row, and the base adapter builds every other type. A nearby comment already has to explain that "Type 1 is the data row", which is the sign that the literal doesn't speak for itself. The same pattern repeats in PrivateMessageListAdapter, UnitTypeAdapter, ViewPurchaseCoinAdapter, PropertyListAdapter and the others.

I'll swap each literal for VIEW_TYPE_PROGRESS and VIEW_TYPE_ITEM, which the base adapter probably exposes or will need to expose. Defining these constants in every subclass would scatter the values again. Their values must stay 0 and 1, otherwise the ProgressViewHolder cast breaks. DetailPrivateMessageListAdapter's VIEW_HEADER also needs a look to confirm it doesn't collide with either constant. Behaviour shouldn't change, so existing adapter tests that bind a progress row and a data row should still pass unchanged.